Tracking requests carry URLs with {key} path placeholders and a list of dynamic headers, but nothing shared fills those placeholders or converts the header list into request headers. Each caller (the monitor reporter, the upcoming track message handling) ends up duplicating that work. One shared behaviour is wanted so all callers build tracking requests the same way.

MonitorReporter builds its header map inline today. If the header list is null it leaves the map null. Otherwise it puts each DynamicHeader's key and value into a fresh HashMap. The new tracking path (TrackADMessage with url, pathParams, queryParams and headers) needs that same conversion and also has to substitute path placeholders. UrlUtils already holds appendParams and replaceMacros, so I'm putting both helpers there rather than in the reporter. The header helper keeps the null-in, null-out contract, because HttpRequester skips headers when the map is null. MonitorReporter then calls toHeaderMap and stops importing HashMap.

replacePathParams replaces every literal "{key}" with Uri.encode of its value. It does nothing for placeholders that have no entry, and a null pathParams map would throw. Whether callers can pass null needs checking. Tests should cover: multiple occurrences replaced, values with slashes or spaces encoded, duplicate header keys (the last one wins), and null versus empty header lists.